When the projection report (RptProjecao) hits a failure while reading its parameters, such as a lost connection or no row for the órgão, it only prints a stack trace and goes on with whatever parameters it already has. The user gets an incomplete report that looks like a success. The failure should reach whoever emits the report, so the dialog can show the error.

Right now the parameter method in RptProjecao wraps everything in a catch of Exception that only calls e.printStackTrace(). Anything that goes wrong in there ends the method quietly, and the report goes on with a partial parameter map. That includes an SQLException from the query, the failure from getString when qry.next() finds no row, and a RuntimeException rethrown by Receita. I could check next() or null-guard each field, but that only covers one case, and the report would still come out wrong. I'd rather rethrow, wrapping the exception in a RuntimeException so the checked SQLException needs no signature change. The comment about next() has to say the report now stops on that failure.

The test should use a connection from acesso.novaTransacao() that is closed before the call. Relatorios.chamar on "parametrosRelatorio" should then throw a RuntimeException, and the test fails if the call returns normally. I still need to confirm that chamar lets the exception through unchanged, and that emitir and DlgProjecao pass it to Util.erro and do not swallow it again.